The DI factories import and refer to types by one-letter names such as com.google.gson.f and retrofit2.m. These names are unclear and probably don't match the real Gson and Retrofit classes. The factories should refer to the actual Gson and Retrofit types, so the graph compiles against the real libraries and reads clearly.

GsonFactory implements Factory<f>, where f is imported from com.google.gson. Its get() returns module.provideGson() after a Preconditions.checkNotNull, and create() returns a Factory<f>. The name f is unclear, and it very likely doesn't line up with what NetworkModule.provideGson() actually returns. If the module returns a Gson, the factory's type parameter is wrong. I'll switch the import and every type reference to com.google.gson.Gson. The behaviour stays the same: get() still asks the module on every call, caches nothing, and throws NullPointerException on null.

Fixing this one file alone won't work, because the other factories are typed on the same name. RetrofitFactory takes a Provider<f>, GsonServiceFactory also takes a Provider<f>, and the gsonProvider field in AppComponentImpl is declared the same way. Every one of them has to move to Gson together. The same goes for retrofit2.m, which becomes Retrofit in RetrofitFactory, ApiServiceFactory and AppComponentImpl. The comments and Javadoc that say "f" or "m" should be updated too. Any other users of these names still need a look. The main check is that the component compiles and that GsonFactory.get() still returns exactly the instance the module provides.